The mod's elements, including this sword-crafting procedure, still refer to the element registry class as Elementsswordcraft. The registry now goes by ElementsSwordCraft, and newer elements already use that name. The older elements need to match so that the mod compiles and registers consistently.

This procedure class is tagged with Elementsswordcraft.ModElement.Tag and extends Elementsswordcraft.ModElement. Its constructor takes an Elementsswordcraft instance and calls super with 13. The newer procedure and creative-tab elements are written against ElementsSwordCraft. So every reference to the old spelling has to move to the new one, or the code stops compiling. Java class names are case-sensitive, so the two spellings cannot both resolve unless an alias class is kept around. Keeping two registry classes would split element discovery, so I prefer a plain rename over a shim.

The element number 13 stays as it is. MCreatorSwordEsmerald notes that it shares this number with the procedure it runs, and that link has to hold. The same rename applies to the armor, tool and item elements elsewhere in the mod. The registry class itself and any imports of it still need a look. A build that compiles, plus a check that the element registers under index 13, is the main test.